The names in the control panel styling and layout code do not say what the methods do, which makes the main activity hard to read and easy to get wrong. Font helpers are called by ordinals like "Secondary" or "Quinary" rather than by the button group they style. The "second" text setter even writes to a different group than its font counterpart. The routine named as if it powers the unit on actually shows the power-off state, and the list toggle takes a "disabled" flag under an "enabled" name. Please make each name describe its effect, with runtime behaviour unchanged.

Right now MainControlActivity styles its panels through a run of ActivityStyler calls: applySecondaryButtonFont, applyQuinaryButtonFont and so on up to applyQuattuordenaryButtonFont, then applyMainButtonFont and applyMainLabelFont. None of these names says which buttons are affected. Reading ActivityStyler, applyMainButtonFont walks getAmButtons() and applyMainLabelFont walks getTopTextViews(). A comment there admits that setSecondButtonText writes to the audio buttons while the matching font method styles a different group. Init also calls listController.powerOn(true) once every list and adapter is built. That call resets the top bar, hides every layout, greys out the source list and shows iv_power. This is the off state, not powering on. It then calls setListEnabled(disabled), where true disables the list.

I want every name to match what it touches. The font helpers get named after their button group: Audio, DiscDvd, DiscCdR, DiscCd, Fm, FmPty, SiriusPs, Sirius0 to 2, Usb1Ipod, Usb1, Weather, Am, plus TopText for the labels. powerOn becomes showPowerOff and setListEnabled becomes setListDisabled. The lettered and numbered highlight and reset helpers in ControlPanelHelper, such as GroupF, GroupG and Seven, get the same treatment. The parameter name TxtViewHelveticaMedium also goes, since any typeface can be passed in. I could flip the boolean so setListEnabled means what it says. But that would change every caller's argument and risk inverting behaviour. Renaming keeps the semantics exactly as they are.

Because this is rename-only, the call order in init should stay the same. The list of styler calls keeps its sequence, just under new names. I still need to check each old ordinal against the ControlPanelViews getter it uses, so no group gets a swapped name. Callers in other classes need updating too: PacketHandler calls listController.powerOn(true) and uses the Seven and GroupF/GroupG helpers, and SourceLayoutController resets the FM groups. Any other references across the project also need a search.

A test should pin down that showPowerOff(true) leaves iv_power visible, iv_power_select invisible and the adapter disabled. Each font helper should set the typeface only on its named group. The top-text helper should keep its per-index sizes and skip indexes from 9 up.